Many public static fields on MainCanvas have names that say nothing, or say the wrong thing, about what they hold. The fields for the chosen category, topic and difficulty are called selectedIdx, prevIdx and targetA. The round's score is called profit. The right and wrong answer counts are tickA and tickB. The front of the state queue is currentTrack, and the screen's sub-state is dangerLevel. Reading or testing the game logic means translating these names all the time. Every field should be named for what it actually holds, the rule tests should use those names, and game behaviour must stay exactly as it is.

The game's state lives in public static fields on MainCanvas. The rule tests, including the play-screens test, read and set those fields directly. Many of the names are placeholders or are misleading. The test comments already say "category 1, topic 2, difficulty 0", yet the code beside them sets selectedIdx, prevIdx and targetA. Results are fed through profit, tickA and tickB, although they mean the round's score and the right and wrong counts. The bitmask of topics unlocked before the update is called sign. The text offset that goes back to 0 when the tip is "shown from its start" is called textPage. The message's phase counter is phaseState, and the head of the state stack is currentTrack. Anyone reading these tests has to keep a private glossary in their head.

I prefer renaming to adding comments. Comments on the declarations would drift, and they would not help at the many places the fields are used, which is where the confusion bites. The fields are plain statics with no accessors, so renaming them changes no behaviour. The compiler will catch every use I miss. I will name each field for its role as the code uses it. The sprite arrays become UI and background sets, because the big font is sprite 2 and the medium font is sprite 3 of the second array. The balance fields become a player level with its minimum, maximum and start values. The paired speed limits become fast and slow limits with low and high bounds, the price position becomes answerTime, and the trend becomes answerSpeed. dangerLevel becomes subState, which is how the Host helper already describes it in its javadoc.

The rename covers the declarations on MainCanvas and every reader and writer. That includes GameData's screens, the Host helper and the other rule tests such as the overlay-screens test. In Host, the Score snapshot copies these fields into locals with the same names, so its locals should be renamed too, for example to playerLevel and roundScore. Otherwise the helper keeps the old vocabulary. In this test, the results(...) helper's first parameter should be renamed from profit to match the field.

A few things need care. Some renamed fields have different types: the level fields are bytes and the limits are ints. A mechanical rename must not change any type, or it could change overflow or sign behaviour. Names of old fields must not collide with existing ones. subState, stateHead and messagePhase should each be checked against current identifiers before I use them. The save offsets tied to category, topic and difficulty, such as 307, 315, 467 and 469, stay exactly the same. Only the variable names feeding them change.

Other uses need a look before I finish. The paint code probably reads the score, counts and sprite arrays heavily, and the state-queue code uses currentTrack together with stateTail and stateCount. I want every one of those renamed in a single pass so that no old name survives alongside a new one.

For tests, the point is that nothing observable moves. This test should keep every expected value unchanged and change only the field names. A score below 0 still shows as 0 and is saved as 0. updateAwards still leaves 585 as the previous unlock mask and sets bit 7 in the short at 441. The tip page still resets its scroll to 0 and takes string 242 for index 241. startMessage still advances messagePhase to 1 and picks the icons by rank. If the whole suite passes with identical assertions, the rename has preserved behaviour.